When a user opens user search without setting any filter, the list shows every user, which is not useful as a starting point. The empty search should show recommended users instead, while any real filter still runs a paged search. The user-list screen also has to keep compiling and behaving predictably against the current user-list types and use-case API. That includes the badge-related list types, which have no fetch on this screen and should end in a load failure rather than an unhandled case.

Today the fetch for UserListType.CROSSING_SEARCH checks userSearchParameter.getFilterCount(ignoreSort = true). At zero it calls userUseCase.getAllUsers(), otherwise userUseCase.searchUsers. loadPage takes the empty-state description from userListType.getEmptyDescriptionResId() and sets isSearchMode from the same filter count. The outcome I want is recommended users for an unfiltered search. I take them from userUseCase.getRecommendedUsers() and wrap them in UsersResponse(ArrayList(...)), so the LoadSuccess shape stays the same. Filtered searches go through searchUsersPage. I also adapt to the surrounding API: the empty description is read as the emptyDescriptionResId property, and getFilterCount is called with the positional true, which probably still means sort is ignored.

I keep the zero-count check rather than adding a separate "has text" test, because the existing condition already decides search mode. Using it for both the fetch and isSearchMode keeps them in step. The comment gets rewritten to describe the recommended fallback. Recommended users take no page index, so pageIndex is ignored on that path. Whether later pages re-request the same list, or paging stops, still needs a look at the caller. The enum's when must also cover BADGE_ACQUIRED_USER and BADGE_CHALLENGER. I put them with the selectable-search types under error(...), which the handler in loadPage turns into a LoadFailure.

A test should check four things. With no counted filters, getRecommendedUsers is called and searchUsersPage is not, and isSearchMode is false. With one filter, searchUsersPage receives the parameter and isSearchMode is true. Both badge types yield a LoadFailure. The empty-state ids come from the list type.